The email registration form stores its values under names that don't match what they hold. The email is kept in `phone`, the password in `code`, and the platform ID in `password`. The chosen "where did you hear about us" entry lives in `errorText`. This makes the submit checks, the screen bindings and the request payload easy to misread and easy to break. I want the form state's fields named after what they contain. Everything the user sees and everything sent on registration should stay exactly as it is now.

Today `RegisterEmailSubmitAction` validates the agreement flag first. It then pattern-matches the email, but reads it from `phone`. Next it rejects values shorter than 5 characters read from `code`, which is really the password. Finally it stops if `errorText` is null, which is really the selected source.

The screen binds its EmailField to `phone`, its PasswordField to `code`, and the platform-ID plain field to `password`. The submission continuation then sends `phone` as "email", `code` as "password", and `password` as "platformId". It also force-unwraps `errorText` to get "userFrom". `FormListCallback` and `SelectRegisterEntityAction` write the chosen entity into `errorText`.

So the behaviour is self-consistent, but each name points at the wrong thing. The cause is simply mislabelled fields in `RegisterFormState`.

I considered keeping the fields and adding comments, but that leaves the next reader fighting the names. Instead I'll rename them at the source: `email`, `password`, `platformId` and `selectedSource`. I'll keep their types, defaults and order of checks, and update every reader and writer together. That covers the submit action, the screen, the continuation, the list callback and the selection action. Other users of `RegisterFormState` probably exist elsewhere, so I still need to search for any remaining references to `phone`, `code` or `errorText` on it. The comments that mention "error text" or "code" should be updated alongside so they describe the renamed fields.

Edge cases don't change. The submit action still returns on a null source before the continuation's force-unwrap can throw. The list callback still auto-selects the first entry only when nothing is selected and the list is non-empty.

A test should pin three things. First, the registration map puts `email`, `password` and `platformId` under the matching keys, and the selected source's id under "userFrom". Second, the submit checks still fire in the same order with the same toasts. Third, reloading sources keeps an existing selection.